The support reminder's notification is supposed to take people straight to donating. Today it just launches the app, which always opens on the Map tab, so the user has to find and tap "Поддержать" themselves. Tapping the reminder should land directly on the Donate tab. The donation journey test should then start from that reminder instead of from the launcher.

The app composable creates its remembered tab holder the first time it composes, and it always starts it at AppTab.Map. Nothing reads the launching intent, so how the activity was opened makes no difference. The reminder's notification probably already puts an "open_donate_tab" boolean extra on its intent (the UiHelpers side still needs a look to confirm). I can read that extra from the activity found through LocalContext, inside the same first-composition branch, and start at AppTab.Donate when it is true. Doing it there, rather than switching tabs in some later effect, means there is no frame on Map first, and a user who picks another tab afterwards is not overridden. If the context is not an Activity, or the extra is missing, the tab falls back to Map.

For the test, I build MainActivity with an Intent that carries "open_donate_tab" set to true. I drop the click on "Поддержать" and assert that "Сделать пожертвование" is already showing. The rest of the journey stays the same: pick 500 ₽, confirm, and the checkout creates no payment.